Callers like quick access or the player know only a season number, but the shared season selector state accepts a full Season object. Selecting a season by number should pick the matching season, even when the request arrives before seasons have loaded.

Today the companion holding the shared state exposes, besides currentState and reset(), only onSeasonSelected(season: Season), which pushes a new SeasonSelectorSharedState onto the subject. Anything outside the selector that knows just a number has no way to select a season. It also cannot see which Season objects exist, because the list lives in SeasonSelectorViewModel. So I'll keep the last loaded list in the companion and add an overload that takes an Int. That overload looks up the matching season and, if found, reuses the existing Season path.

The tricky case is timing. A number can arrive before the view model's load finishes, so I store it as pending and clear it once a match is found. The view model then has to call onSeasonsLoaded after setting _seasons, and that call replays the pending number. I place it before the view model's own default first-season pick. My guess is the view model observes the subject and won't override an already-selected season that is in the list, but that needs a look.

Tests should cover three cases: selecting a number that is already loaded, selecting one before the seasons load, and selecting a number that never matches, which should leave the selection unchanged and keep it pending.